The local variable names in ArrayTable's deserialization are misleading. The entry count is called `nodes`, and the key-set size is a bare `n`. Readers of the serialization code can't easily tell which count means what. The names should say what each value counts, in line with the sibling BufferTable.

In readFrom, ArrayTable reads an int for the number of entries into a local called `nodes`. It assigns that to `size` and uses it to decide whether `codes` and `labels` need reallocating: it reallocates when either array is null or shorter. Later it reads a second int, called `n`, for the key set, clears `keys`, and adds that many ints. Nothing here is a node, and `n` tells you nothing. So "nodes" misdescribes the value, and the two counts are easy to confuse when matching this against the writer. I'm renaming them to `count` and `keyCount`. BufferTable is getting the same cleanup (`keyCount`, `labelCount`, offsets named as offsets), so the two readers read alike.

This is purely a rename. The read order, the reallocation condition and the clear-then-add semantics for keys stay exactly as they are, so the serialized format doesn't change. Existing round-trip tests should keep passing unchanged. A test that writes then reads a table and compares entries and keys would pin this down if one doesn't already exist.